The system-account input panel still imports and calls EventBus through the opaque `c_2` class with one-letter methods (`c().r(this)`). It should use the public greenrobot EventBus API like the rest of the code. That keeps teardown readable and keeps it compiling against the library.

Today `SystemNumInputPanel.onDestroy` deliberately skips `super.onDestroy()`. On teardown it runs only two calls: one unregisters the panel from the event bus through `c_2.c().r(this)`, and the other removes the team-member observer by passing false. The `c_2` import and the `c()`/`r()` names say nothing about what they do. They probably won't resolve against the published greenrobot artifact either. Sibling code is moving to `EventBus.getDefault()` with `post`/`unregister`, and this file has to follow or it will break the build.

The fix is a one-for-one swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this)`. I am leaving `onDestroy` as it is in every other respect, so it still skips super and keeps the observer call unchanged. One thing still needs a look: the panel should be registered with the default bus somewhere, whether in this class or in the base. If it isn't, unregister only logs a warning. A test should check that once `onDestroy` runs, the panel no longer receives events posted on the default bus.